When the start page itself fails to load while the device is online, the second screen reloads it again on every error, so a page that keeps failing loops forever. A failing start page should lead to the off screen, just as being offline does, and the tests should show this.

Today SecondActivity's onReceivedError checks only connectivity. When offline it opens OffIntent and finishes. When online it reloads the start page, and it does this on every error. If currentUrl itself is the page that fails, each reload brings another error and another reload. I'll add a second condition to the check, so that a failingUrl equal to currentUrl also goes to the off screen. I won't count retries. The equality check needs no state, and it mirrors what MainActivity gets. An error on another page still reloads the start page once. If that reload fails too, the user lands on the off screen.

The test in this file currently reaches the off screen by going offline. I'll change it to send a second ERROR_CONNECT for START_PAGE while online, which pins down the new rule. The offline case moves into the renamed test. There, a fresh activity goes offline and gets a host-lookup error on OTHER_PAGE, which must open the off screen. The offline-at-start check stays as it was.